The note screen activity still points at the older text and checklist editors and at older names on the note model. It does not build or work with the editors the app uses now. On save it reads the wrong state from the editor and writes body-derived text into the wrong note fields. It should host the current text and checklist editors, send them the menu actions, edit-mode changes and restore requests, and save through the current note model. Then a locked note keeps only its encoded body with no searchable text, and search and preview data land in the right fields.

Right now the activity builds a TextNoteFragment for text notes and a ChecklistFragment for checklists. It talks to them through calls such as setDoubleTapToEdit, setEditable, isAllChecked, onToggleCheckedClick, onCheckAllClick, onConvertChecklistClick, onAlarmClick and onReminderClick. When it saves, it copies the editor's all-checked flag into the note. It encrypts a locked body with NoteCipher, builds a search string with SearchedStrings.build, stores that with setSearchedString, and writes extractText's output with setBodyPreview. The current editors are app.notes3.NoteFragment and the checklist NoteEditorFragment, and the activity has to work with them instead.

I want both editors to sit behind one editor type in the activity's package. It declares what the activity actually uses: getBodyText, isLocked, onEditModeChanged, togglePin, toggleLock, toggleAllChecked, onStickyIconRequested, onShare, onRestored, dispatchTouchEvent and onBackPressed. Then noteFragment can keep one declared type, and creation in setupFragment is the only place that picks the concrete class. The fallback lookup by container id checks app.notes3.NoteFragment to get at bodyEditText. I could keep casting to each concrete editor at every call site, but that puts the type checks all over the menu handlers. One abstract base is simpler and lets the compiler catch any editor that misses an action. The menu ids now dispatch to togglePin, toggleLock, toggleAllChecked, onStickyIconRequested and onShare. The restore path calls onRestored(true), and the double-tap toggle calls onEditModeChanged.

The save path matters most. It has to take the lock flag from the editor (setLocked(fragment.isLocked())), because the branch right after it decides the body from selectedNote.isLocked(). If the flag comes from somewhere else, a note locked in the editor could be stored as plain text. In the locked branch the body goes through LockHelper.encodePassword. NoteBundle.toLiteBody is called with true, and requireTrue insists its result is null before it goes into setLiteBody. In the unlocked branch, toLiteBody's result goes into setLiteBody. The text from extractText now goes into setSearchedString, so the search field holds extracted text and not the lite body. That same swap applies in the type-conversion path that turns text into a checklist or back. There, the body source also becomes getBodyText instead of getPlainBody.

A few edge cases. When convertChecklist is set, the empty check is skipped. When the draft is empty, the code falls back to noteViewModel.originalNote, and that fallback must also read getBodyText. The attachment and recording locals become ArrayList, probably because the bundle getters now return that type. I still need to check that they do. The menu title for menuCheckAll now switches on isLocked. I should check that the strings 2131951695 and 2131951676 still read correctly for that.

The copy that builds a note from an existing one changes argument order and names. getLiteBody comes after the title, then getBody, then getBodyLength. getType comes before getColorIndex and getCustomColor, and getTextSize is no longer passed. getSearchedString sits where the preview used to be. The reminder fields become getReminderRepeat, getReminderEndTimestamp, getReminderRepeatFrequency and getReminderDayOfWeek. I need to check this order against the note class's constructor, since a swapped int or long compiles fine and silently corrupts data. The editors also need the matching renames, such as onRestored, getResultLauncher and onDialogCancelled on the text editor, plus the checklist editor's result callbacks.

Tests should check several things. Saving a locked note stores the encoded body, a null lite body, and a searched string built from that stored body. Saving an unlocked note stores the raw body and toLiteBody's output. Each menu id reaches the intended editor action. Restoring from trash makes the editor editable in Notes mode. Copying a note keeps every field, including body length, colour index and the reminder repeat fields, in the right slot.